The order detail screen and the share dialog callers are full of unexplained magic numbers. The screen mode passed in the "BSNL_order_detail" extra is written as 34, 35 or 51. The action button tags are 17 to 22. Every share dialog is opened with a bare layout type of 0. The scroll field that fades the header is named as if it tracked horizontal scrolling, but it adds up vertical movement. I want these replaced with named, shared values and an honest field name, with no change in behaviour. The code is hard to read, and callers in other screens can easily drift out of sync.

Today the activity decides its mode from an int extra, "BSNL_order_detail", with a default of 34. It then branches on that mode all over the file: in initOrderView, onResume, the RxBus subscriptions, reload, onBtnActionClick and the payment callbacks. 34 is native settlement, 35 is the H5 settlement path that carries a receiver_address, and 51 is the read-only detail view the screen switches into once an order exists. The static start helpers write the same literals, and so does InviteGroupBuyingActivity when it launches the screen. Nothing ties the writer to the reader except matching numbers. The action button works the same way. btn_action.setTag and showAction store 17 for pay, 18 for received, 21 for paying and 22 for the group-buy share, and the switch in onBtnActionClick reads back all of those except 21, along with 19 and 20 for invoicing.

The fix I want is to move these into the shared IType holder rather than into private constants on the activity. The mode is part of a contract between screens, because other activities put the extra too, so it belongs somewhere they can all import. I plan IType.OrderDetail with ADD, ADD_H5 and SHOW, and IType.OrderAction with Pay, Received, ApplyBill, ApplyBillED, PAYING and UN_SHARE. I will use them in every comparison, every assignment of orderDetailType, every putExtra and the getIntExtra default. The switch cases in onBtnActionClick require compile-time constants, so these must be static final ints, not an enum. An enum would also mean changing the extra's type and every caller.

Behaviour must not move. I need to confirm that IType is visible from this file. Each constant must keep exactly its old value. Intents may be built by code I am not touching, and the comments here still talk about "mode 51" and "21 while paying". Tag 21 still has no case in the switch, so a tap while paying still does nothing. The onResume checks for ADD_H5 and ADD keep their current conditions. The subscription choice in the ADD/ADD_H5 branch still happens once, at start-up. Other numeric literals in the file stay as they are, such as the order status cases, AddressBus type 18 and the address type 19. They are different namespaces from the mode and action values, and mixing them in would blur the point of the change.

The share dialogs get the same treatment. The ShareDialog calls in this activity and in several other screens pass setLayoutType(0). I will replace that with BsnlLayoutType.TYPE_NORMAL, which needs the import in each caller. TYPE_NORMAL has to be 0 so the dialog picks the same layout. In PersonDetailsActivity, the bus cases -3 and 20 also become IType.Bus constants while I am there.

The scroll listener adds dy into overallXScroll and uses it to fade drawable_2 over the first height pixels. The math is correct, but the name is misleading, so I am renaming it to overallYScroll in both the field and the listener. The thresholds stay as they are: full alpha at or below 0, linear fade up to height, and the existing else branch beyond that.

A test should pin the constant values: ADD is 34, ADD_H5 is 35, SHOW is 51, the action tags run from 17 to 22 as before, and TYPE_NORMAL is 0. It should also check that an intent without the extra still starts in settlement mode, and that the static start helpers produce intents the activity reads into the expected mode.